The app's task centre and new task tab have no way to ask the server for what they show. Today they cannot load the header figures (coins, money, tips) with the task groups, the sign-in block with newcomer tasks and the user's state, or the article a WeChat reading task opens. They also cannot report a finished newcomer task. The screens and helpers being built around these need those server calls in place.

The Retrofit interface covers many endpoints, such as cancelLogout and getJS, but it has none for the new task centre. The helper code that goes with this fetches the task list through ApiService.getInstance(). It stores response.items as NewTaskData and publishes its list to taskListLiveDataNew. It also fetches sign info and keeps it as TaskCenterSignInfo, which checkShowUserReturn later reads. The reading task needs a WechatReadADNConfig (url, ad_id). I add getNewTaskList and getSignInfo as plain POSTs with no parameters. Both wrap their result in BaseResponseModel, since the helper reads .items. I add newcomerTaskComplete as a form POST that takes an action field and returns BaseResponseModel<Any>, matching cancelLogout.

The two reading-config calls, wechatReadADNConfig and xhwechatReadADNConfig, return YouthResponse instead. I still need to check how their callers unwrap that, because it differs from the other three. Each takes an Int type, and 1 means the task centre's reading task. Every field-bearing call needs @FormUrlEncoded. The two parameterless ones must not have it, because Retrofit rejects form encoding without fields. I use fully qualified type names to avoid touching the imports. A test should check that each call hits the right path and sends the action or type field, and that a missing items or list falls back as the helper expects, with an empty task list.